Playlist loading and expanding in this manager leave things in the wrong state. When the loader reports a failure, the status stays at LOADING, so the failure is reported as "not loaded" or "cancelled", never as a loading error. A cancelled expand does not stop where it is. Worst, the audio service is handed the pre-expansion playlist, so a play request waiting on expansion ends up on the empty playlist. The wanted result is a correct status and an audio service that plays the expanded tracks.

In the load path the manager parses only when the loader is neither cancelled nor failed. Otherwise it falls out and leaves the status as the caller set it (LOADING). A cancel should look like that, but a failure should not. I'll add a branch that sets ERROR_LOADING when hasFailed() is true, and update the comment so it says only a cancel leaves LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then carries on into the code after the if/else chain. That later code probably does more status or broadcast work that a cancelled expansion should not reach. I'll return right after the cancel broadcast.

The expanded-handoff bug is simple. On success the status becomes EXPANDED, but AudioService.onPlaylistExpanded gets oldPlaylist while the broadcast and the current reference use metadata. The audio service may hold a play request for that playlist id with a track index. Given the empty old playlist, it can't resolve the track. I'll pass metadata so all three consumers see the same playlist. The sibling manager has the same three problems and needs matching fixes.

A test should queue a play request in AudioService for the empty playlist at index 1, then run the expand. It should check that the now-playing text is the expanded track title "Two-Tone Duet". A load-failure case should check that the status ends up ERROR_LOADING.